The class comment in the connection updater says "connection state" and a local variable says "connected", but the value passed to the media engine is actually whether the connection is Wi-Fi. Readers are misled about what the audio backend receives. The naming and docs should match what is really passed, with no change in behaviour.

In execute, the action reads callManager.getNetworkInfo().isWifi() when the executor runs it and hands the result to setInternetConnectionInfo on the audio backend. The local is named connected, and the class Javadoc says it passes the "internet connection state". Anyone reading this would think the flag means online versus offline. It really means Wi-Fi versus not Wi-Fi, so a mobile-data connection shows up as false.

The fix is to rename the local to wifi and reword the Javadoc to say it passes the connection type (Wi-Fi or not). I'm not switching to a connectivity check. Whatever the audio backend does with this flag probably relies on it meaning Wi-Fi, so changing the semantics could alter media behaviour; that would need a separate look at setInternetConnectionInfo. The backend method name is also vague, but it's outside this file. Nothing else needs changing, and there is no behaviour change for a test to pin down.